The city autocomplete dropdown in the masajid list shows the trailing "footer" entry as a plain text row that reads "footer" instead of showing the Google logo. The last suggestion should render the logo layout with no text, while real place suggestions keep rendering as normal text rows. This matters because users should never see a placeholder string.

Right now `getView` in `PlacesAutoCompleteAdapter` inflates `autocomplete_list_item` and sets its text for every `position < resultList.size()`. The "footer" string is stored as the last entry of `resultList`, so it also falls below that bound. As a result the `autocomplete_google_logo` branch is never reached for any position inside the count, and the user sees the literal word "footer". The fix is to treat only positions below `resultList.size() - 1` as text rows. That makes the last entry fall through to the logo layout, which skips the `setText` call. I'll fix the stale comment in the same place.

In `MasajidListTest`, the test should check that row 0 still shows "Round Rock, TX, USA" as text. For the last position it should check that the view has no `R.id.autocompleteText` and that no "footer" text appears. I'll move `box.setText` after those checks so the click path still runs as before. One edge case to watch: if `resultList` were ever empty or had no footer, the shifted bound would change behaviour, so I'll probably check where the footer gets appended.